BaseAdActivity has some small code-quality warnings. The ad-refresh check builds its minute-to-millisecond conversion from bare numbers. The in-house ad image is cast to ImageView even though only View behaviour is used, so that import exists only for the cast. I'd like these tidied so the intent reads clearly and the lint noise goes away. The ad refresh timing and ad layout must stay exactly as they are.

In BaseAdActivity the ad reload check compares System.currentTimeMillis() minus adLastLoaded against AD_LOAD_FREQ_MIN*60*1000. The behaviour is fine: adLastLoaded starts at 0, so the first screen always loads an ad, and after that a new one loads only once the interval has passed. The bare 60*1000 hides the unit, though. I'll multiply by DateUtils.MINUTE_IN_MILLIS instead. It is the same 60,000 ms, but as a long, so the product is computed in long arithmetic rather than int. I'll keep the strict greater-than comparison and leave the adLastLoaded update untouched.

Further down, the inflated ihome_ad view's child ihome_ad_image is cast to ImageView. In the surrounding lines it only gets layout params, so it is probably used as a plain View. I'll check the rest of that method before holding it as View and dropping the ImageView import. If something there needs an ImageView method, the cast stays. Add the android.text.format.DateUtils import. The same cleanup fits elsewhere: the list activities' RelativeLayout casts on table_row, and HomeActivity's own 60*1000. A test should confirm that the first ad loads, that no reload happens before AD_LOAD_FREQ_MIN minutes, and that one happens just after.